The data-binding classes, including SelectBeneficiaryBinding, look up their view ids through a nonstandard `R.ViewIds` container. The standard generated resource class has no such container, so these classes fail to compile. Each binding's id table should resolve against the real view id resources so the screens build and bind correctly.

In SelectBeneficiaryBinding, the static block fills VIEWS_WITH_IDS with five entries: recyclerView, view_bottom, button_proceed, button_select_bene and view_bottom_disable, mapped to binding slots 3 to 7. Each key comes from `R.ViewIds`, but Android generates view ids under `R.id`. These references therefore point at a class that probably does not exist. The fix is to point each entry at `R.id` while keeping the same identifiers and slot numbers, because the constructor casts the bindings array by those indexes. The include setup for layout_toolbar at slot 2 stays unchanged.

The same wrong container appears across other binding classes: AlertDialogBinding, CameraBinding8, VideoSearchBinding, FlashBarBinding2, AlreVikBinding and ErrorStateBinding. Some of them also use unclear short names, such as `f_2`, `i_2`, `O`, `L` and `U`. Those need to become DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind and the other real androidx.databinding names. A compile of the whole module is the main check. A layout-inflation test should confirm that each id maps to its expected slot.